In the data-binding class for the calendar input freeze layout, every one of the per-field change handlers (title, calendar input, loading, message, visible, enabled, status, spanned text, selected, expanded, active, checked, details, subtitle, dates) names its LiveData parameter the same generic `mutableLiveData`. When reading a handler or a stack trace it is hard to tell which observed field it is about. I want each handler's parameter to say which view-model field it receives, so the class reads clearly and stays easy to maintain. Behaviour must not change at all.

Each `onChangeViewModel*` handler in this binding takes a `MutableLiveData` of some type plus an `int localFieldId`. When `localFieldId` equals `BR._all`, it ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block, and it falls through to `return false` otherwise. The bits visible here run from `0x4L` for loading up to `0x4000L` for dates, one per handler. The LiveData argument is called `mutableLiveData` in all fifteen handlers, so the signatures differ only by generic type and method name, and three of them take `MutableLiveData<String>` with an identical parameter name.

That shared name is the whole problem. It tells a reader nothing about which view-model field is involved. Where the generic type repeats, as with the several `Boolean` handlers and the three `String` ones, the parameter alone gives no way to tell one handler from another. The fix is to give each parameter a name tied to its field: `titleData`, `calendarInputData`, `loadingData`, `messageData`, `visibleData`, `enabledData`, `statusData`, `selectedData`, `expandedData`, `activeData`, `checkedData`, `detailsData`, `subtitleData`, `datesData`. For the handler called `onChangeViewModelSpanned` I use `descriptionData`, because the `Spanned` value is probably the description text. I should confirm that against the view model before settling on it.

I am renaming only the parameters, not the methods. Renaming `onChangeViewModelSpanned` or the others would mean touching whatever dispatches to them, probably an `onFieldChange`-style switch on the field index, and that widens the change for no behavioural gain. A parameter name is local to its method, so no caller, reflection lookup or layout expression can depend on it. This keeps the change purely cosmetic and reviewable at a glance. I also keep the bit assignments, the synchronization and the return paths exactly as they are.

One thing I notice while here: the comment in `onChangeViewModelTitle` says only a change reported with `BR.data` marks the slot dirty. The code compares against `BR._all`. I am not altering the comparison in this change, but the comment and the code disagree, and that needs a look separately so the comment does not mislead the next reader. The parameters themselves appear unused in the bodies, which rely only on `localFieldId` and `mDirtyFlags`. So there is no in-body reference to update and no risk of a missed rename breaking compilation. If some body did reference the old name further down, the compiler would flag it immediately.

Nothing else in the project should need to change. The generated `BR` constants, the dirty-flag bit layout and the dispatch code stay as they are. Since the class extends `DetailScreenBinding`, I should check whether any of these handlers are meant to override a base-class method. They are `private`, so they cannot be, and the rename is contained within this file.

Because behaviour is unchanged, the useful test is a regression guard rather than anything new. For each handler, a change with `BR._all` should set exactly its documented bit in `mDirtyFlags`, probably returning true, and any other field id should leave the flags untouched and return false. Existing binding tests, if present, should pass unmodified. A plain compile plus those checks is enough to confirm the rename altered nothing observable.